Item and entity code carries redundant casts on values pulled from the mod's registry holders. One example is casting `ModSounds.ELECTRIC_EEL_WHIP.get()` to `SoundEvent`. These casts clutter the code and keep unused imports alive. The aim is cleaner code that behaves exactly as before.

In `ElectricEelWhipItem`, when no active whip is found, the code spawns an `ElectricEelWhip` and plays a sound on it. The sound argument is written as `(SoundEvent) ModSounds.ELECTRIC_EEL_WHIP.get()`. If the registry holder is typed, which is probably the case, `get()` already returns a `SoundEvent`. That makes the cast pure noise, and the `SoundEvent` import exists only to support it. The same pattern appears wherever sounds, effects, entity types or particles are fetched from the mod registries, so I plan to clean them up together.

The fix is to drop the cast and the now-unused import, leaving the volume and pitch expression alone. Before removing anything, I need to confirm that each holder's generic type really matches the parameter. One case is `ModParticles.STAR`, which is still cast to `SimpleParticleType` for `m_8767_` elsewhere. Where a cast actually narrows the type, it has to stay. Compiling the project is the real check. Behaviour should not change, so existing gameplay is the test: the whip should still play its sound when it is used.